When a message's reactions are replaced with a new set, the stored reactions do not end up matching it. Reactions that are already stored block new ones from being saved, and removing one reaction can wipe out all of that message's reactions. Stored reactions should match the new set exactly.

In ReactionDao, the replace routine loads the existing reactions for an internalMessageId and splits the work into inserts and deletes. Both filters compare on internalMessageId. Every reaction in that lookup probably shares the same internalMessageId, so the comparison is almost always true. If the message already has any reaction, no new reaction gets inserted. If the new list is empty, every old reaction is marked for deletion. The deletes then go through _deleteReactionByInternalMessageId, which probably removes every reaction on the message instead of just the one that went away.

The fix is to identify a reaction by its symbol together with its userId within the message. I will use that pair in both filters. Each removed reaction will be deleted through delete(internalMessageId, symbol, userId), so reactions that stay are left alone. I still need to confirm that this three-argument delete exists on the DAO with those parameter names.

Edge cases worth covering:
- The same symbol from two users.
- Two symbols from one user.
- A replace with an empty list.

A test should pin down that after replacing with an overlapping set, the unchanged reactions remain, new ones are added and only the dropped ones disappear.